The hazmat mask check in the periodic online-player loop stores the helmet in a local variable but then reads the helmet from the player's inventory a second time for its item meta. It should use the stored helmet throughout, so the condition reads consistently and avoids the redundant lookup.

Inside the Bukkit.getOnlinePlayers() loop I already fetch p.getInventory().getHelmet() into the local variable helmet. The condition null-checks it, checks that it isn't air, and checks hasItemMeta on it. Then, for the persistent data container lookup with the "hazmat" NamespacedKey, it calls p.getInventory().getHelmet() again. That is a second inventory fetch for the same slot. It also makes the guards look as if they protect a different object than the one being dereferenced. Nothing between the two calls changes the inventory, so both probably return the same stack, but reading the cached value removes the doubt.

The fix is to use helmet.getItemMeta() directly. I'm keeping the rest of the condition as it is, including the STRING data type and the key creation, so the behaviour stays the same. The mask wear-down branch that follows is unaffected. A test could equip a tagged helmet and check that the mask branch is still taken. It could also check that an untagged or empty helmet still falls through to the normal effects.